The app's shared runnable dispatchers, like InterstitialRunnable, still carry switch branches that forward fields to AppLovin SDK internals. These include d5_2, gc, ma, ImageViewUtils, tb and v_2. The app runs its ads through Google's InterstitialAd, and nothing in it seems to build these runnables with the AppLovin case numbers. The dead branches tie the code to a second ad SDK and its internal classes, and they make the dispatchers harder to follow. The AppLovin paths and their imports should go, and the Google interstitial behaviour should stay as it is.

InterstitialRunnable.run switches on a case number. The branch I keep attaches a FullScreenAdCallback ("splash", mActivity, the callback fragment) to the interstitial copy when that copy is not null. Cases 1 through 6 only unpack this.first through this.fourth and hand them to one static AppLovin method each, such as d5_2.b, gc.P, ma.b, ImageViewUtils.d, tb.b and com.applovin.impl.v_2.a. They hold no app logic. The only reason the file imports the com.applovin classes, ImageView, Uri and the SDK error and listener types is these branches.

I intend to delete these branches, not guard them or send them to a no-op. They are the last thing tying the file to AppLovin, and the same cleanup is going on in DeferredAction (cases 15 and up), in InterstitialLaunchRunnable (its ma/la constructor and case 1 onward) and in AppHelper, which drops its many callback interfaces and the emoji-span helper. Leaving stubs would keep the SDK on the classpath for no gain.

The edge case is a caller that still builds InterstitialRunnable with case 1–6. After the removal such a runnable would do nothing, where before it would have made an SDK call. I still need to search the project for constructors or factories that pass those numbers. I also have to confirm that the leftover imports (ImageView, Uri, Context, ViewGroup, List) are still used elsewhere in the file before I prune them. The build has to succeed with the AppLovin dependency gone. A test should check that the kept case still attaches a FullScreenAdCallback when the ad is non-null and does nothing when it is null.